The rate-skill screen's composable entry point still depends on in-house navigation and rating helpers that are being retired across the rating feature. It should find the nav controller through the standard AndroidX Navigation API and call the rating-content function through its new signature, so the screen keeps building and working.

RateSkillContent's invoke() runs on every composition. It looks up the nav controller from the hosting ComposeView through NavigationUtils.findNavController. It then calls showRatingContent as an extension on fragment.viewModel, passing a RateSkillNavigation and fragment.args. The surrounding rating code is moving to plain framework pieces. The fragment now uses ViewCompositionStrategy and MaterialTheme directly, and SkillRatingContent takes a RateSkillNavigation. So this entry point should follow suit. I'll use androidx.navigation.Navigation.findNavController(composeView), which resolves the controller from the view hierarchy the same way, rather than keep a wrapper around it.

showRatingContent is probably now a top-level function taking the view model as its first parameter, so I pass fragment.viewModel explicitly. I still need to confirm that signature and argument order. The lookup still happens per composition. If the ComposeView is not yet attached under a NavHost, findNavController throws, same as before presumably. A test should check that back and picker actions reach the host's controller.